When the sleep timer fires, the receiver still relies on the old volume helper. It should pause the chosen app, or all playing apps, at sleep time. With "lower volume" enabled, the music should fade out first and then return to its previous level, so the next listen isn't silent.

Right now the receiver checks the lower-volume preference. If it is set, it reads the current STREAM_MUSIC level and passes it to VolumeController.lowerVolume. Otherwise it calls VolumeController.restoreVolume with -1. The pausing and fading now live in one controller. Its setVolume pauses the target package with a media-button pause, or takes audio focus when the target is "a" or empty. It then applies the volume only when it is 0 or more, so -1 leaves the level alone. Its lowerVolume steps the level down to 0 over the fade and then calls setVolume with the original level. The receiver's calls and the comment about -1 need to point at these methods. The old helper can then probably be retired, but other callers still need a look.

A current volume of 0 deserves care. The step delay becomes 0 and no fade steps run, but the final pause and restore is still posted. A test should check two things with the option off: the volume stays the same and a pause is sent to the target package. With the option on, once the main looper has run through the fade, the volume should end back at its starting level.